The practice-trend list drives its pull-to-refresh layout through one-letter calls: `E(true)`, `J()` and `p()`. Nobody can tell from these what the code does, or check that the load-more and refresh paths stop the right animation. The calls should use the layout's readable named methods, with no change in behaviour. The same cleanup is needed in the other screens that use this layout.

Today `setupViews` calls `refresh.E(true)`. The comment says load-more would not trigger without it, so this is the load-more enable switch. In the success and failure handlers, the `isMore` branches call `J()` and the first-page branches call `p()`. That branch structure, along with the failure handler's comment that a failed load-more "only stops the footer", tells me `J` ends the footer's load-more state and `p` ends the header's refresh state. The names say nothing, so a wrong pairing would be hard to spot in review. I am switching them to `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. These are the library's public names, and the rest of the file already uses them in the same style, such as `setRefreshFooter` and `setRefreshHeader`. I am not wrapping the layout in a helper, because a readable call at each site is clearer than another layer.

The logic stays the same. A first-page success still clears `list` and sets the mask to Success. A failed load-more still keeps existing rows and shows the toast only when the network is down. A failed first page still shows the error mask, with the network image when the network is unavailable. The other screens using the same layout need the matching replacements. A test should check three things: pull-up fires the load-more listener, the footer stops after a load-more success or failure, and the header stops after a refresh success or failure.